Stonecutting recipes created through the mod are saved with a bare item id as `result` and a separate top-level `count`. The game's recipe format probably expects `result` to be an object holding both id and count, as our crafting recipes already do. Stonecutting recipes should be written that way so they load with the right output amount.

Today `writeStonecutting` sets `result` to `ItemJson.id(result).toString()` and adds a sibling `count` property. The crafting path already writes results like `{"id":"minecraft:diamond","count":2}`, so the stonecutting output looks like an older layout that the loader probably rejects, or it ignores the count. The cleanest fix is to reuse `ItemJson.result` for this case too. I build a fresh `ItemStack` from `result.getItem()` and the requested `count`. I deliberately don't copy the passed stack. Only its item should matter, and its own stack count, plus any extra data it might carry, should not end up in the recipe. The checks that run before this, such as the empty-ingredient guard, remain unchanged.

I also need to update the Javadoc and the inline comment so they describe the object-shaped result. The test in `JobsTest` should check the exact JSON for `stone` to `stone_slab` ×2: `result` must become `{"id":"minecraft:stone_slab","count":2}` with no top-level `count`.